The registry's listener methods are named addListener2 and removeListener2, and ViewerWindow has a misspelled destoryBookView. These names are confusing and look like mistakes. They should read as ordinary listener registration and a correctly spelled destroy method, with behaviour unchanged.

WorkbookViewRegistry keeps a synchronized listeners collection. Listeners are registered through addListener2 and removed through removeListener2. removeDocument also calls removeListener2, casting the book window to PropertyEventListener. The "2" suffix explains nothing. I probably need to check whether the class inherits or declares another addListener/removeListener overload, for example from DocumentRegistry or the BookWindow listener interface. Dropping the suffix makes them overloads by parameter type, and an argument implementing both listener types could then become ambiguous. ViewerWindow passes `this`, which implements PropertyEventListener, so that call needs a check.

The renames are pure: the method bodies stay the same. Every caller has to move with them: ViewerWindow's constructor, the call inside removeDocument, and ViewerWindow.clear, which calls destoryBookView. I'll search the rest of the project for the old names. A test should register a PropertyEventListener, remove its document, and confirm the listener is gone from the registry.